The GFImageView target used by our Glide image loader for the gallery picker is written against library types and methods whose names are unclear: a base class `e`, a drawable type `b_2`, a request type `c_2`, and three overrides all called `a`. It is hard to read, and it is hard to tell which Glide callback each override handles. It should be written against Glide's public, readable API. Behaviour must stay the same: the drawable still lands on the GFImageView, and the request is still kept under the adapter's keyed tag.

Today the class extends `com.bumptech.glide.f.b.e` and overrides three methods all named `a`. One takes an untyped Object, casts it to `com.bumptech.glide.load.resource.a.b_2` and hands it to `setDrawable`. One stores a `com.bumptech.glide.f.c_2` request with `setTag(R.id.adapter_item_tag_key, ...)`. The third reads it back with the same key. From the signatures and casts these are plainly an image-view target's set-resource, set-request and get-request hooks. So I retype the class as `ImageViewTarget<GlideDrawable>` and override `setResource`, `setRequest` and `getRequest`, using Glide's `Request` type. I keep the bodies as they are rather than relying on the base class's own request storage. The keyed tag matters: it keeps the view's plain tag free for other uses, which the base class's default handling probably would not do. The setter and getter must keep using the same key, and the comment should name `getRequest()` instead of `a()`.

With the generic parameter, the cast in `setResource` is redundant but harmless, so I leave it. `getTag` returns null before any request is set, and casting null to `Request` is fine. The surrounding code moves to readable names too: rx `Action1`/`Subscription` and GalleryFinal's `OnHanlderResultCallback`/`PhotoInfo`. The rest of the loader still needs a look for other uses of the old names. A test should load an image into a GFImageView and check that the drawable is set. It should also check that `getRequest` returns exactly the request stored under `adapter_item_tag_key`, and that the plain tag stays untouched.